The channel grid item in m5 takes its dismiss callback as the project's own R3.a zero-argument type. Other code that builds grid items is moving to Kotlin's standard Function0 for no-argument callbacks. The grid item should accept that type too, so callers can pass their callbacks straight through without casting.

Today g_2 in m5 stores onDismiss as R3.a and takes an R3.a in its constructor. Its neighbours are moving to kotlin.jvm.functions.Function0. GridListBuilder's variant-1 constructor receives an onDismiss and probably hands it into g_2. The reservation-column k_2 is switching its playbackAvailable, current and reservations fields as well, and ScreenContent and ChannelScreens are replacing calls to .b() with .invoke(). If g_2 kept R3.a, builders that now hold a Function0 would have to cast or wrap it, and that undoes the point of the switch.

So I change only the field type and the constructor parameter to Function0 and add the import. The other fields stay as they are, including the R3.c_2 click and content callbacks. Whatever invokes onDismiss inside g_2 needs a check that it calls invoke() rather than b(). I should also confirm that every caller now passes a Function0. The test that matters is compilation, plus dismissing from a channel grid item still closing the panel.